In the place detail and venue detail screens, the field that holds the product or venue introduction text is named `prompt`. That name suggests a hint or message, not introduction content, and it misleads readers. Rename it to match what it holds, with no change in behaviour.

In PlaceDetailActivity, the private String `prompt` is set in the product response handler. It takes the data's getIniroduct() value, passes it through TypeSettingUtil.ToDBC, and then shows it in tv_introduce. VenueDetailActivity uses the same pattern with its own `prompt` field. There it is set in two response paths and shown in tv_introducecontent_venuedeatil. In both classes the field only ever holds introduction text, so `prompt` misleads. I am renaming it to `introduction` in both activities so they stay consistent. The oddly spelled getIniroduct() accessor stays as it is, because renaming it would reach into the model classes and widen the change.

This is a pure rename of a private field. Each assignment and each setText call has to be updated together, or the code will not compile. The compiler will catch any reference I miss in either class. No test can see behaviour change here. The introduction text should still appear as before, converted by ToDBC, on both screens.